HomeFragment's names do not match what the code does, and that makes the Wi-Fi connect flow hard to follow. The dialog that sends users to turn Wi-Fi on is named after location permission. The dialog shown when switching away from a network this app did not add is named after location too. The flag that makes us remove an existing network suggestion before reconnecting is called "isConnectedToday" in one place, "isConnecting" in another and "flag" in a third. Please rename these so they say what they mean. Behaviour must not change.

The Wi-Fi item click handler in HomeFragment chooses between several outcomes. If Wi-Fi is off on Android Q or later, it shows `locPermissionDialog`. That dialog is built with `ConfirmDialogUtil.showWifiOpenSettingTips` and launches the Wi-Fi settings screen, so it has nothing to do with location permission. If Wi-Fi is on and a different network is connected but `ActionGate.isAddedByApp()` is false, it shows `wifiLocationDialog`. That one is built from `showWifiDisconnectTips` and is about switching networks, not location. Both names mislead anyone reading `onOpenWifi` or the activity-result callback that dismisses them. I'll call them `openWifiDialog` and `wifiSwitchDialog`.

The boolean that runs through the connect path is worse. `showWifiDialog` takes it as `isConnecting`, which clashes with `WifiObj.isConnecting`. It is also nearly the reverse: we pass true exactly when the clicked network is not the current one and the current one was added by the app. `connectWifiWithLoading` receives it as `isConnectedToday`, which means nothing here. Its only effect is to call `ActionGate.removeNetworkSuggestion(wifiObj)` before the request. `PasswordConfirmAction` stores it as `flag`. I'll use `removeSuggestionFirst` at all three places, because it names the effect rather than guessing at the cause. I'll also fix the KDoc on `showWifiDialog` so it names the parameter correctly.

I could rename the value to describe why it is set, something like "switching from an app-added network". But the receiver only uses it to decide whether to remove the suggestion, and `PasswordConfirmAction` just passes it along. Naming it for its effect keeps each function honest about what it does with the value, and the caller's comment already explains why.

While I'm in the click handler, the local `val it = wifiResults[position]` shadows the implicit lambda parameter. That is confusing inside a listener lambda, so it becomes `clickedWifi`. In the resume path, `needFreshWifList` is a typo for `needFreshWifiList`. In `checkNewUserPackage`, `loggedIn` holds a user info object rather than a boolean, so `userInfo` reads better. The MMKV key strings such as "NEED_FRESH_WIFI_LIST_GRANTED" and "received_new_user_package" must stay exactly as they are, since they are persisted keys. Only the Kotlin identifiers change.

All of this is renaming, so the runtime paths should be identical. The parameter keeps its default of `false`. The dialogs are still lazy and built the same way. The `Build.VERSION.SDK_INT` branches are untouched. The one way a rename could break a build is a caller outside this class using named arguments such as `isConnecting =` or `isConnectedToday =`. I still need to search for that, though positional calls are probably the norm. `PasswordConfirmAction` is updated alongside HomeFragment because it stores the same value as `flag`. Since that function is `internal`, I should grep the module for any other callers.

No new behaviour needs tests, but a useful regression check would pin down the mapping that the new names describe. Tapping a network while Wi-Fi is off on Q and later should show the open-Wi-Fi settings tip. Tapping a different network while connected to one not added by the app should show the switch tip. Otherwise the connect dialog should open, and connecting should call `removeNetworkSuggestion` only when the flag is true, which happens only in the app-added switching case. Both the one-tap path and the password path through `PasswordConfirmAction` should pass the same value on.